In the generated peer classes, doInsert(obj) without a connection always copies the key returned by the insert onto the object, even when that key is null. The overload that takes a connection keeps the object's existing key in that case. A key set before the insert can therefore be wiped out. Both overloads should treat a null returned key the same way.

Right now doInsert(CompNonpkFk) passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey. A null key from the insert therefore replaces whatever key the object held, for example one assigned before the insert. The connection overload already stores the result in a local primaryKey and only calls setPrimaryKey when it is not null. Its comment even says this differs from doInsert(CompNonpkFk). I could give the connection overload the unconditional behaviour instead. But keeping an existing key is what callers probably expect, so I will bring the connectionless overload in line with it. The flag handling stays as it is: setNew(false) and setModified(false) run only after the insert returns, so an exception still leaves the object new and modified.

The same pattern is in the other generated peers, such as BaseCPeerImpl, BaseAuthorPeerImpl and BaseBPeerImpl. They need the same guard, and the "Unlike…" comments need rewording. The generator template probably needs the fix too, but that still needs checking. A test should check that a key set before insert survives a null return, and that a non-null returned key still replaces it.